The model classes use an unclear helper, `j1.a`, for equality and null-parameter checks, and they import `LogFormatter` from packages that differ from file to file. We want one consistent, recognizable set of helpers across the models so the code is readable and builds against a single `LogFormatter`.

Right now `OrderNotification` calls `j1.a.e` in `equals` to compare the uuid and the `displayed` flag. It calls `j1.a.o` at the top of `writeToParcel` to reject a null `dest` parcel. `LogFormatter` comes from `support`. Sibling models use a mix of `support`, `app.parcel` and `format` for the same formatter, and `ApiNavMenu` has its own `Checks` class. Judging by how they are used, `e` probably means a null-tolerant equals and `o` a checkNotNullParameter. The clearest choice is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly and to point every model at `e2.LogFormatter`. Adding another local wrapper would only bring back the same ambiguity.

The behavior has to stay the same. `areEqual` must treat two null `displayed` values as equal, and the `"dest"` name must stay in the null-parameter message. The same swap applies in `Notification2`, `CartItem`, `BroadcastData` and `ApiNavMenu`. After that I still need to check the project for remaining `j1.a` references and old `LogFormatter` imports. A test should pin down that `equals` returns true when both `displayed` values are null and false when the uuids differ, and that a parcel round-trip keeps its fields.